The route-plan fields for the arrive/depart mode and the route preference are named `endOption` and `startOption`. Nothing about them relates to a start or an end, so readers misread them and are tempted to swap them. The names should say what the fields actually hold.

When building the query, RoutePlan sends `plan.endOption` as `time_mode` and `plan.startOption` as `preference`. Those parameter names, like the favourite's `arriveDepartNowStart` field, show what the fields mean. `endOption` is a `PlanOption` (depart by default, or arrive). `startOption` is an `AttributeIndex` (fastest, leastWalking, fewestTransfers). The "start"/"end" wording suggests the A and B points, which is wrong. I'll rename the fields to `timeMode` and `preference` to match the query keys. The PlanEditor callbacks become `setTimeMode` and `setPreference`, and their doc comments get the same fix.

This is a pure rename. The parameter keys and values RoutePlan sends stay the same. The favourite's stored ordinals and the `fromCode` mapping are untouched, so saved rows and parcels keep their meaning.

Every reference has to move too: PlanActivity, FavouriteNavPlan, NavigationFragment, PlanEditor and the PlanningJobsTest assertions. The spinner listeners that call the renamed setters probably live in files I still need to update, and the build will catch any I miss. The existing tests that check arrive/leastWalking and arrive/fewestTransfers should pass unchanged apart from the field names.